MyAccountActivity is cluttered with casts that do nothing. Each place that fetches the application object writes `(DorteviaApp) DorteviaApp.getInstance()`, even though the result is already assigned to a `DorteviaApp` variable. HomeMenuFragment has the same problem with the force-update entry lookup. These casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest that the getter's return type is less specific than it is. I want them gone, with no change in behaviour: the same objects are looked up and the same branches are taken for login state, help center, ICE and analytics.

Right now MyAccountActivity gets the application object the same way in five places: in the logged-in handling, in `isHelpCenterAvailable`, in `getIceEnabledFlag`, and in two analytics-tracking methods. Each time it writes `DorteviaApp dorteviaApp = (DorteviaApp) DorteviaApp.getInstance();`. After that it reads `getAppInfoResponse()` and checks flags such as `isHelpCenterEnable`, `isSwitchToICE` and `isSensitiveDataEnabled`. The cast is there only because the code was written that way, not because the types need it.

This cleanup assumes `DorteviaApp.getInstance()` already returns `DorteviaApp`. If it returned a supertype such as `Application`, removing the cast would break compilation. I still need to confirm the declared return type of `getInstance()` rather than assume it. If the type were wider, the correct fix would be to narrow it at the source, and that is a separate change. I am deliberately not doing that here. The same check applies to HomeMenuFragment: removing the `VersionControl.VersionControlEntry` cast on `vControl.getForceUpdate().get(versionName)` is only valid if `getForceUpdate()` returns a map typed with that entry class rather than a raw map or one typed to `Object`.

I considered a larger refactor, such as caching `dorteviaApp` in a field or pulling the repeated `getAppInfoResponse()` null-check into a helper. The code clearly invites it, because `isHelpCenterAvailable` and `getIceEnabledFlag` both null-check `responseData` and then call `getAppInfoResponse()` again. I am leaving that out. Adding a field or helper would change how often the lookup happens and would make the review harder, and this change should stay purely syntactic. Every statement keeps the same local variable, the same call and the same control flow. Only the cast goes.

There are few edge cases, because a cast to the declared type has no runtime effect apart from a possible `ClassCastException`. That exception cannot happen if the static type already matches. Null results pass through a cast unchanged, so nothing moves in the null-handling paths, including `entry != null` in HomeMenuFragment. I should search the rest of the project for other `(DorteviaApp) DorteviaApp.getInstance()` occurrences so the pattern is removed consistently rather than in just these two files. Any I find elsewhere still need to be checked individually.

Testing is mostly done by compiling without warnings. Beyond that, the existing behaviour is what should stay fixed. `isHelpCenterAvailable` and `getIceEnabledFlag` should return the same values for a null app-info response and for each flag combination. The logged-in and logged-out analytics paths should put the same keys into the tracking data. In HomeMenuFragment, the force-update lookup should still produce the app store URL for a matching version and leave it unset when no entry exists.